The dictionary main screen crashes or misbehaves in several situations. Tapping a list header row can index before the start of the data list. Submitting a search before the category images have loaded can fail. Reloading the category images always jumps back to the first category, even though the user had another one selected. When a load-more request cannot continue, the list stops loading but its contents are never refreshed. The screen should stay stable in all of these cases and keep the user's current category.

The item click handler subtracts two header rows from the position and only checks that data is non-null and that data.size() is greater than position-2. Tapping either header gives a negative index, which passes that check and then breaks in data.get. I'm adding a position>=2 guard so only real rows open DicDetailActivity. The search action on the editor calls photoData.get(currentIndex) with no check. If photoData is still empty, or shorter than currentIndex, that throws. I'll call getIndexData3 only when currentIndex is below photoData.size(). Skipping the category-specific query is fine here, because getIndexData still runs with the new searchKey.

When the photo data arrives, the code clears photoData, fills it, and then always requests arr.get(0). That drops the user's selected category. I'll keep currentIndex and reset it to 0 only when the new list is too short for it, then query arr.get(currentIndex). Anything highlighting the selected image probably relies on currentIndex too, so that needs a check.

In the load-more path, the branch that can't continue currently only calls stopListViewLoadMore. I'll set isRefresh to false there and call getIndexData so the list still reloads. Whether getIndexData handles isRefresh=false the way I expect is still worth confirming.

Tests should cover:
- taps on header positions 0 and 1 do nothing
- a search with empty photoData does not crash
- a reload keeps a valid currentIndex
- a reload with fewer items than currentIndex falls back to index 0